The download model classes have setter and builder methods whose parameters are single letters that don't match what they hold. Examples are `setAppName(String d)`, `setMimeType(String r)`, `setFilePath(String c)` and `setLogExtra(String tp)`. There are also needless casts, such as a `boolean` cast on a boolean result and casting `this` to an interface the class already implements. This makes the code hard to read and review, and the IDE hints are meaningless. I'd like these methods to read naturally, with each parameter named for the field it sets. Behaviour and public signatures must stay exactly the same for existing callers.

Today `AdInfoImpl` and its nested `Builder` work correctly but are tiring to read. Most builder setters take a parameter with an unrelated one- or two-letter name and copy it straight into a field of `info`. Examples are `setNeedWifi(boolean r)`, `setDownloadUrl(String u)`, `setIsAd(boolean t)`, `setDistinctDirectory(boolean f)` and `setExpectFileLengthLegacy(long b)`. The outer class has two oddities. `isPatchApplyHandled` wraps the call to `JsonUtils.isApkPatchType(...)` in an explicit `(boolean)` cast plus extra parentheses. `setDownloadPath(String u)` returns `(AdDownloadModel) this`, although `AdInfoImpl` already implements `AdDownloadModel`. Neither piece does anything a reader needs, and each makes the reader stop and wonder whether it does.

The cause is only naming and noise, not logic. My aim is that each parameter carries the name of the field it assigns: `appName`, `mimeType`, `filePath`, `logExtra`, `md5`, `deepLink` and so on. For the setters that set a flag, I use short descriptive names such as `need`, `distinct` and `ad`. The same kind of cleanup is happening in the sibling builder classes (`ConfigInfo.ConfigBuilder` and `ShortInfo.Builder`), so this file should match their style. I will drop both redundant casts.

I considered going further and reformatting the crowded lines, several of which hold two methods side by side. I'm keeping the layout as it is so the review only shows name and cast changes. Moving methods around would hide whether anything changed in meaning. I'm also not touching the Javadoc on `setExpectFileLengthLegacy`. It states that the method has the same effect as `setExpectFileLength`, which stays true.

Renaming the parameters is safe for callers. Java call sites bind by position, and overriding methods do not need to match parameter names. Shadowing is the one thing to watch. In the builder every assignment goes through `info.`, so a parameter named like the field causes no ambiguity. In the outer class, `setDownloadPath` now takes `path` and forwards it to `setFilePath`, which already uses `this.filePath`, so nothing there is shadowed either. Removing the `(boolean)` cast only compiles cleanly if `isApkPatchType` returns a `boolean`, or a `Boolean` that unboxes on its own. That is probably the case, but I'll check the signature. If it returns `Boolean` and could be null, the implicit unboxing behaves exactly like the old explicit cast, so nothing changes there. Dropping the cast on `this` is trivially equivalent.

Outside this file, nothing should need to change because of these edits. Still, I'll search for code that reads parameter names by reflection, which is probably none, so the renames can't quietly affect it. I won't touch the Chinese comment above `isPatchApplyHandled`, which explains the check, or the separate outer-class setters such as `setMd5` and `setDownloadUrl`, which already have sensible names.

Since this is meant to be a pure refactor, tests should pin down equivalence. A builder test can set every field through `Builder` and check that `build()` returns an instance whose getters return those exact values. It should also cover `setExpectFileLengthLegacy` matching `setExpectFileLength`, since that is the one builder setter that forwards to another. `setDownloadPath` should return the same instance and set the file path. `isPatchApplyHandled` should return the same results as before, for an extra JSON and MIME type that mark a patch and for ones that don't.